In the SMS send helper, the result of the HTTP call is stored in a variable named `request`, even though it holds the `HttpResponseInfo` returned by `HttpUtil.request`. The receive thread has the same naming. The name reads as the outgoing request and invites mistakes when the code is edited. Both places should name it for what it is, with no change in behaviour.

Right now the send method builds an `httpRequestInfo` and passes it to `HttpUtil.request`. It stores the `HttpResponseInfo` that comes back in a local called `request` and then reads `getSuccessContent()` from it. Since `httpRequestInfo` sits right beside it, anyone reading quickly could take `request` for the outgoing call rather than the reply. I'll rename it to `response`, which matches its type. The rename is local only: the timeout, the debug log with the masked secret, and the returned text all stay as they are.

The polling code in `ReceiveThread` has the same pattern. There the variable is declared before a try block, assigned inside it, and read after it, so the rename has to reach the declaration, the assignment and the later `getSuccessContent()` call. The catch block, which logs `httpRequestInfo` and rethrows, stays as it is. No new test is needed. The existing behaviour should still pass, and compiling both files confirms that no leftover `request` reference remains.